The customer detail screen crashes in a few situations. While customer branches or the history summary are reloading, the list on screen can show rows that are half-filled, or the list view can throw because its data changed without notice. Lists can also be filled from responses the server has flagged as failures, such as maintenance or error codes. Tapping a company URL with no app installed to open it crashes the screen. The lists should only change once a load is complete and valid, and a URL with no handler should fail quietly.

Today `getCustomerBranch` and `getHistorySummary` run inside the load tasks off the main thread. Each one starts by assigning a fresh empty list to `customerListData` or `historySummaryData` and then adds rows to it while the server response is parsed. Those same fields back `customerListAdapter` and `customerHistoryListAdapter`, which the list views read on the main thread. `notifyDataSetChanged` is only called later, in `onPostExecute`. So for the whole background phase, the field the adapter probably reads from is being emptied and refilled with no notification. That is the classic way to get a list view exception about adapter content changing, or a frame drawn from a half-built list.

My fix is to give each of these two loads a staging list that only the background work touches: `loadedCustomerListData` and `loadedHistorySummaryData`. The background code creates and fills the staging list. `onPostExecute` then assigns it to the real field right before `notifyDataSetChanged`, so the swap and the notification both happen on the main thread in one step. I considered two other approaches: posting each row to the UI thread, or synchronizing access to the list. Both are heavier. The adapter already expects a single notify after the load, so one swap fits that flow. This does assume the adapters read the activity field on each call rather than holding their own reference to the list. I still need to check that, because otherwise the swap has no effect.

The second problem is ordering. In all three loaders (branch, summary, and `historyListData`), the response data is parsed before the HTTP 503 check and the error-code checks. A maintenance or error response that still carries data therefore fills `customerBranchData`, its label and custom items, or the history rows before the method returns a failure code. I'm moving the parsing below those checks so that an early return, such as the `return 4` after the branch data error alert or a socket timeout on the summary, leaves the data untouched. The filtering itself stays the same. Null or empty entries are skipped. The history loops still stop once the list size reaches `max_response_row_number`, and skipped entries do not count toward that limit.

There is an edge case in the swap. When the branch or summary task takes its early return on the logout/error path, the swap never runs, so the screen keeps whatever list it had before. Previously the field had already been replaced with an empty list by that point. I think keeping the old rows is better than showing a list that silently emptied. On the very first load, though, `customerListData` and `historySummaryData` may never have been assigned before the swap. I need to check where they are first set, so that adapter calls made before the first load finishes cannot hit null.

The URL handler builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device where nothing can handle the URL, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and log a warning with `Log.w`, which needs the two imports. I'm not adding a user-facing message here. The request is simply that tapping the URL should no longer crash.

Tests should cover four things. First, while the branch or summary load is still running, the adapter's visible data does not change until `onPostExecute` runs. Second, a 503 response or an error response that includes data leaves `customerBranchData` and the list fields unpopulated. Third, a successful response still drops null or empty entries and respects the row cap. Fourth, tapping the company URL with no resolvable activity leaves the activity running.